The share screen misbehaves in several ways. If fewer native ad placement IDs are configured than the rotation counter expects, opening the screen can crash instead of cycling through the IDs that exist. After a share or set-wallpaper tap, the button row disappears and never comes back. "Set Wallpaper successfully" appears even when setting the wallpaper failed. When permission is missing, the app asks for wallpaper permissions instead of the storage access it actually checks. The screen should survive short ID lists, restore its buttons, report wallpaper success truthfully and request the right permission.

Right now both native ad loaders in ShareActivity keep a rotating index in Glob. `Glob.counter_fb_Native_Banner` and `Glob.counter_google_Native_Large` reset to 0 only when they reach 16. The comments assume each list holds at least that many IDs. If `Glob.fb_Native_Banner_list` or `Glob.google_native_list` is shorter, a counter of 2 against a two-entry list indexes past the end. The wrap is the real fault, so I'll extend the reset to also fire when the counter reaches the list's size. I'm keeping 16 as an upper bound rather than replacing it, so behaviour with full lists stays the same.

For an empty list, the new condition resets the counter to 0 every time. The surrounding code probably still has a size check that skips loading, so no ad loads, but the counter no longer stays at its old value. I'll correct the comment to match. SelectFrame has the same two loaders with the same 16-only wrap, so it needs the same condition and comment wording.

The button row is the second issue. Each share branch (Facebook, WhatsApp, Twitter, Instagram, the generic share via `OnClickShare(view)`, and the WhatsApp share in the permission-result path) hides `layout_btn` first. It then posts a Runnable 300 ms later on the main thread, presumably so the row isn't captured with the image. Nothing ever shows the row again, so after one share the user is stuck. I'll set `layout_btn` back to VISIBLE at the end of each Runnable, right after the share call returns. Putting it there, rather than in onResume, covers the "App not Installed" path too, where no activity starts and onResume wouldn't fire. The set-wallpaper Runnable needs the same restore.

For the wallpaper, `setwallpaper()` is void and only logs an IOException from `wallpaperManager.setBitmap`. The caller then shows the success toast regardless. I'll make it return a boolean: true after `setBitmap` and `suggestDesiredDimensions` complete, false in the catch. The caller shows the toast only on true. I'm not adding a failure toast, because the request doesn't ask for one and the stack trace is still logged.

The permission request currently asks for SET_WALLPAPER and SET_WALLPAPER_HINTS. Those are granted at install time, so requesting them at runtime does nothing to fix a denied storage permission. The check that triggers the request probably looks at READ_EXTERNAL_STORAGE, judging by how the test denies it. I'll request READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE instead, which is what the save and share flow actually needs. The permission-result handler likely keys off RequestPermissionCode and should still work, though I want to check it reads the result array by position.

The tests should pin down four things:
- **Short ad lists:** shorten both native lists to two entries, set both counters to 2, and open ShareActivity with `Glob.inner_native` set to "1" and then "2", so each loader runs at least once without crashing. Clearing `Glob.fb_Interstitial_list` at the same time also checks that sharing still works with no interstitial ID.
- **Button row:** after a share to an app that isn't installed, and after a successful share, `layout_btn` is VISIBLE.
- **Permissions:** the requested permissions include READ_EXTERNAL_STORAGE.
- **Wallpaper toast:** ideally, a failed `setBitmap` shows no success toast, if the shadow lets me make it throw.